The gift recipient adapter no longer builds against the current `LiveLianMaiModel`: its two checks of a row's selected state fail. The selected and unselected row styling and the host row's icon must keep working once the selected state is read correctly.

The adapter reads the selected state twice by calling `data.isSelected()`. The first call picks the background cover, the number text colour and the number background. The second, inside the `getIndex() == 0` host branch, picks between `live_gift_author` and `live_gift_author_black`. `LiveLianMaiModel` probably now exposes `isSelected` as a Kotlin Boolean property, so invoking it like a function no longer compiles. The fix is to read it as a property in both places, which leaves every branch's behaviour as it is. I could instead add an `isSelected()` function to the model, but that would give one flag two names.

`getIndex()` keeps its call form; it probably still compiles, but it is worth a look. The related search holder gets the opposite syntax fix for `maxLines`, calling `setMaxLines(2)` instead of assigning the property. A test should render one selected row and one unselected row and check that each gets the right background, text colour and number background. For index 0, it should check that the host icon switches with the selection.